When the compatibility-issue screen is opened from any of our activities, the activities opened earlier stay behind it. Pressing back can return the user to app screens that should no longer be reachable. The compatibility-issue screen should open as the only screen in the app's task.

Right now `protectionFailedReaction` builds the intent for the compatibility-issue activity through `Henson`. It calls `setFlags` with `FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes the current activity. The problem is that Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the clear is ignored today. `finish()` only removes the calling activity, and anything deeper in the stack survives. Because `setFlags` replaces any existing flags, the missing flag has to go into that same expression.

I could call `finishAffinity()` in place of `finish()`, but the flag combination is what the code already means to use. It also clears the task in one step without touching the calling logic. I keep `FLAG_ACTIVITY_NO_ANIMATION`, and the `finish()` call can stay. A test should start a couple of activities, trigger this reaction, and check that the compatibility-issue activity is the only one in the task and that back leaves the app.